The map layer option grid adapter does not build against the standard Kotlin runtime and the current RecyclerView API. It refers to short, unclear helper types for the click callback, the Unit result and the null checks. Its view-holder factory takes a RecyclerView instead of the parent ViewGroup, so it does not override the adapter method it claims to. It also reaches for application and preference members under names that no longer resolve. I want this adapter to compile and behave exactly as it does now: the same icons, names, selection highlight and click handling. The sibling list adapters are being brought into line at the same time.

The adapter binds each MapLayerItem into an OptionHolder. On every bind it recomputes the selection highlight by comparing the item id with AnalyticsLogger.getSelectedId(). It then picks an icon. WARNINGS_ID and CLOUDS-SAT-LAYER get bundled drawables. Otherwise a non-empty imageName wins over iconUrl, and the URL is built as the APP_MAP_ICON_BASE_URL preference, plus the name, plus ".jpg". Finally it sets the localized name from nameEn and nameAr. None of that logic needs to move. The trouble is in what the code is written against.

The null and equality checks go through h_2.e, h_2.f, h_2.a and h_2.c. The callback field is typed l_2 of MapLayerItem to k. These names are unclear and do not match the Kotlin runtime the rest of the project compiles with. I map them onto what they plainly do at each call site. h_2.f is called on each parameter with its parameter name, and once on imageName2 with "string", so it becomes Intrinsics.checkNotNullParameter. h_2.e wraps findViewById, list lookups and inflate results with an expression string, so it becomes checkNotNullExpressionValue. h_2.a is a null-tolerant equals, so it becomes areEqual, and h_2.c becomes checkNotNull. The callback becomes Function1 of MapLayerItem to Unit. The argument strings stay the same, so any failure message stays the same.

onCreateViewHolder is the real compile error. RecyclerView.Adapter declares it with a ViewGroup parent, so the current RecyclerView-typed method carries @Override but overrides nothing. I change the parameter to ViewGroup and import it. Inflating with that parent and attachToRoot false works as before. I keep the local name recyclerView so the body reads unchanged, even though it is now any ViewGroup.

Two member references also need fixing. The holder reads NCMSApplication.Companion as a Context, which is probably meant to be the static application context, so I use NCMSApplication.appContext. The URL builder calls AppUtils.getStringPrefFromApp. I switch it to getStringPref$default with the same arguments, the accessor AppUtils probably exposes for a preference read with defaults. I still need to confirm both signatures on those classes before relying on them. I am not reworking the odd holder font setup, where a context is read and the font is then reapplied in onBindViewHolder. That is out of scope.

This has knock-on effects. The constructor stores a MapLayerGroupAdapter.GroupHolder.LayerSelectListener into the Function1 field, so that listener has to implement Function1 of MapLayerItem to Unit. It needs a look alongside MapLayerGroupAdapter. That adapter is moving to Function2 and Intrinsics in the same way, and its LayerActionCallback import now comes from maplayers. CountryListAdapter and CityListAdapter get the same treatment: real RecyclerView.Adapter and ViewHolder supertypes, Function2 callbacks, and Intrinsics checks. Keeping them consistent avoids mixing the two sets of names in one build.

Tests should pin down the unchanged behavior. A bound item whose id equals the selected id is highlighted, and a recycled holder loses the previous highlight. WARNINGS_ID and CLOUDS-SAT-LAYER load their drawables. An imageName of "radar" requests the base URL plus "radar.jpg". When both imageName and iconUrl are null or empty, no image is loaded. A null nameEn or nameAr still fails fast. onCreateViewHolder also needs a test: given a plain ViewGroup parent, it returns an OptionHolder whose card, icon and name are found.